Two filters on the project browse tab return the wrong projects.

First, in the city/area picker, choosing the "全<city>" entry (for example 全深圳 under 广东省 → 深圳市) filters by the whole province instead of the whole city.

Second, in the condition filter, picking conditions from different groups (for example a company qualification plus a piece of self-owned equipment) should only list projects that meet all of them. Right now projects that meet just one condition can also appear.

Users rely on both filters to narrow down projects, so they need to return exactly what was asked for.

In `CityAreaSelectActivity`, each city's list of children gets a synthetic first entry. It has id 0 and is named "全" plus the city's short name, and its parent id is set from `city.getParentId()`. That parent id is the province, not the city. Whatever reads the picked area then sees id 0 with a province as parent, so "全深圳" probably turns into "everything in 广东省". The fix is to point that entry's parent at `city.getId()`, so a city-wide pick is tied to the city.

I could instead special-case id 0 wherever the result is built or sent. But the synthetic entry is created in exactly one place. If its parent is correct there, every consumer that reads the parent gets the right city without extra branches. I still need to check how the result intent and the request builder use the parent id when the area id is 0. I should also check whether any place relied on the old province parent, for example to show a label.

The existing browse test currently picks a specific district in the area step. I'll change it to pick the first row, the "全深圳" entry, and note in its comment that this means the whole city, not the province. Then the test covers the entry that was broken. The province and city steps stay as they are, and so do the assertions after the area step, which I'll leave as they are.

The second problem is how conditions from different groups of `BusinessConditionActivity` combine. The expected meaning is AND across groups. Where the matching is actually done, in the request or the test backend, still needs a look, and that is where I expect the change to land.

For the new test, I'll seed three projects across two companies so that exactly one project satisfies both conditions:
- 南山住宅 is built by a company carrying the qualification and has a work entry with a 塔吊 in its `equipmentsTree`.
- 天河厂房 has the qualifying company but no crane.
- 越秀道路 has a crane but belongs to a company without the qualification.

The test opens the filter and picks the whole 施工总承包 group in `CompanyCertificationActivity2` and 塔吊 in `EquipmentTypeSelectActivity`. It then feeds the results back through `receiveResult`. It should pin three things:
- the count starts at "共3个项目";
- the condition label reads "筛选2";
- the list drops to "共1个项目", and the one row's id equals 南山's id.

A union of the two conditions would leave all three projects, so this catches it.

Separately, `MessageTabTest` needs attention. The message tabs seem to fire their first requests more than once. A late answer can land after a search has been typed and overwrite the filtered list. Adding a settle step that idles the main looper several times, with short sleeps in between, before one search or click in each of three of those tests should make those tests deterministic. It doesn't change what they assert.